On the manage UPI screen, the QR sheet's "Refresh QR" button does not work. Tapping it swaps its title for a loader, but no call is made to the button's URL, the loader never stops, and the sheet never shows the new QR. Any sheet button whose action is an API call on tap should call its URL. When the call ends, the loader should stop. A failure should show a short "try again" toast. On success, the response action should run on this screen, for example reopening the QR sheet with the new QR.

Right now ManageParentFragment is a UpiSnippetCallback and a header listener, but not a bottom-sheet callback. Taps in the generic sheet opened over this screen therefore have no route back to the shared ManageViewModelImpl. Its handleClickAction only pushes the action into actionLD, and nothing handles the "upi_api_call_on_tap" type. The sheet's button starts its own loader, and nothing ever tells it to stop. The fragment observes toastLD with an inline lambda that shows a toast for non-blank text and does nothing else.

I'll make the fragment implement UpiBottomSheetCallbacks. In onActionClicked I hand a non-null action to the screen's action handling on the UI thread. The runnable I post is an unclear-looking class with a code of 21, so I should check that it really routes to the view model's click handling. onInputChanged and onDismiss2 stay no-ops, because this screen has no input in the sheet and needs nothing on dismiss. In the view model, an action of type "upi_api_call_on_tap" whose data is an ApiCallActionData goes to UpiGenericFetcher. On failure it posts a "try again" string to toastLD. On success it posts a blank string and parses the body as APICallOnTapResponse, then posts the response action to actionLD.

I use toastLD as the "call finished" signal rather than adding new LiveData, since the fragment already observes it. A blank value then means "done, no message". That means the fragment observer has to change: it needs a blank message to show no toast but still stop the open sheet's loader. So I move that observer to ManageParentActionObserver with code 2. It probably needs a matching branch that does both, and I still need to look at that. The interface comment on toastLD should say this too. One edge case is that the sheet may already be dismissed when the answer comes back, so stopping the loader must tolerate no open sheet.

The test should serve the QR sheet, then tap Refresh and check that the loader shows and the title hides. After that it should check that the refresh URL is called and that its response action reopens the sheet, which the server now answers with "Share new QR". It should also check that the loader is gone at the end.